Several methods copy AppUtils.pendingCount into a local variable that is never read. These dead locals clutter the badge reward path in BadgesViewModel and many other classes, and they suggest a dependency that doesn't exist. Strip them without changing any behaviour.

In BadgesViewModel, the branch for index == 2 reads AppUtils.pendingCount into a local called pending and then only works with the hint count from "keyHintNum" plus STEP_OPTIONS[level]. The code after the branches also assigns pending and never uses it. The same unused read shows up in many other places: the edit fragments and observers, MainFragment, EditSurfaceView, IconListAdapter, the Kotlin RunnableTask and more. The locals go by pendingCount, pending, i or unlockCount.

Deleting the reads is the right fix. Wiring them into some logic would invent behaviour nobody asked for. A plain static field read probably has no side effect, but I still need to check that pendingCount really is a field and not a getter with work behind it. A test should pin down that claiming a badge still adds STEP_OPTIONS[level] to the stored hint count, with 5 as the default. It should also check that hintCount and the boom count are republished exactly as before.